The online server's process class has several robustness gaps. The stop flag is read across threads without guaranteed visibility. A reader opened while writing load-balance data is never closed. The load-balance directory loop spins forever if the directory cannot be created. The class should shut down reliably, release resources, and fail cleanly instead.

In ysonProc, _stopFlag is a plain int. The worker threads probably poll it while another thread sets it, so without volatile a change may never become visible and shutdown can hang. The same holds for the stop flags in ysonInput and ysonResp, which I am making volatile too. In writeLbcData, strRdr is opened and used inside try/catch, but nothing closes it on either path. I am adding a finally block that closes it when it is non-null and ignores any close failure, so the method's return value is not affected.

The directory loop calls dir.mkdirs() while !dir.exists() and sleeps 10 ms. If creation keeps failing, for example because of permissions, it loops forever. I am throwing an IOException naming lbcdir when mkdirs returns false and the directory still does not exist. The exists recheck matters because another thread or process may create the directory at the same moment. The surrounding catch still needs a look to confirm it handles the exception. Tests should check that threads end after term and that an uncreatable directory fails instead of hanging.